The progress bar row on the test screen does not show the segment images or size itself properly, because nothing loads the filled and empty segment bitmaps. It should show them, sized from the artwork, so users can follow how far a running speed test has got.

Right now the ProgressView constructor only calls super, so filledBar and emptyBar stay null and segmentWidth and height are never set. Probably the drawing and measuring code reads these fields, so the view draws nothing, or fails, when it is inflated. I decode R.drawable.progress_filled and R.drawable.progress_empty with BitmapFactory in the constructor. I take the segment width and the view height from the empty bitmap, which assumes both images have the same size. I could have made the drawables XML attributes, but nothing in the view reads attributes yet, and one fixed artwork set is enough.

The constructor needs the R import from com.nextradiotv.speedtest01net. I still need to check that both drawables exist in that package. If one is missing, R has no field for it and the constructor does not compile. A test should inflate the view and check that both bitmaps are not null. It should also check that the measured height equals the empty bitmap's height and that the width grows with the segment count.